MainThreadExecutor's mode 0 depends on a shared UI binding class, ThemeRowBinding, just to get at a Handler. Because of that, the executor package is coupled to unrelated UI code. It also has to cast that binding's handler field. Mode 0 should instead take a plain, typed Handler holder that belongs to the executor package. Posting behaviour must stay the same.

Right now the mode-0 constructor takes a ThemeRowBinding and stores it as the Object target. execute() then casts target back to ThemeRowBinding, reads its handler field and casts that to Handler before posting. That pulls in a shared.* import only to reach one field, and the second cast suggests the field isn't typed as Handler. I'd rather not spread the binding dependency further or have callers pass Handler directly. So I'm adding a small final HandlerHolder in app.executor with a final Handler field. The executor keeps the mode/target layout and casts target to HandlerHolder once. Mode 1 stays as it is and still treats target as a Handler.

Every caller that builds the executor with a binding needs updating, and those still need finding. The existing Robolectric test should construct a HandlerHolder around a main-looper Handler. It should keep checking that commands posted in both modes run on the main looper.